The Chime meetings screens no longer build against the shared base fragment and presenter contracts. The meetings list fragment still treats the parent callback interface as a property and the presenter's "next page available" flag as a method call, while the shared contracts now expose them the other way round. The list fragment and its sibling Chime fragments and dialogs should compile against the current contracts and behave exactly as before: clicks on a meeting row still reach the hosting parent, and list refreshes still carry the paging flag.

Today ChimeMeetingsFragment forwards row actions (settings, schedule, share) by resolving the room through chimeMeetingsPresenter.getRoomAtPosition and calling onMeetingSetup, onMeetingSchedule or onShareMeetingClicked on this.parentInterface with a safe call. When it builds ChimeMeetingsFragmentViewMvxImpl, and whenever new meetings arrive in onGetMeetingsResponse, it reads the paging state by calling chimeMeetingsPresenter.isNextPageAvailable(). The base fragment side now declares the parent interface as a function, as ChimeMeetingSetupFragment's override of getParentInterface shows. The presenter probably exposes isNextPageAvailable as a property now. So these call sites no longer resolve.

I adapt the call sites instead of adding a compatibility property to the base fragment. A shim would leave two ways to reach the parent and would split the Chime code between styles, while the sibling classes (ChimeMeetingSetupFragment, ListItemPickerDialog, ChimeScheduleConflictsDialog) already move to the function form. Behaviour must not shift. The safe call stays, so if no parent implements the interface the click is still skipped silently. Positions are still resolved through the presenter, so they must still match its current list. Each emission still replaces the displayed list via onRefreshed, together with the current paging flag.

The other Chime fragments and the remaining presenter users still need a look for the same two patterns. Any other callers of the helpers that moved between plain and extension style, such as the keyboard and dialog-showing helpers and the layout-manager helper, need the same check. A test should pin down that a settings, schedule or share click at position N hands the presenter's room at N to the parent, that nothing happens without a parent, and that a refresh passes the presenter's paging flag to the view unchanged.